When a Partner comparison finds an optional attribute set on only one side, the recorded difference is wrong. For bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState, the entry holds the presence flag (true) instead of the attribute's value. So a partner whose adminState is 3, compared with one that has no adminState, gives (true, null) rather than (3, null). Anyone reading the comparison output cannot see what the value was. In the one-sided case the entry should hold the actual value against null, as the both-sided case already does.

In the Partner comparison, each optional primitive field goes through the same four-way branch on the hasX() results of the two objects. If neither side has the field, nothing is recorded. If both have it, the getX() values are compared with != and, when they differ, a PrimitiveCompareResults holding the two values is added. The two one-sided branches differ from that. They build PrimitiveCompareResults(null, right) or PrimitiveCompareResults(left, null), where left and right are the booleans from hasX(). The non-null half of the entry is therefore always true, whatever the field's real value is. The comment above bidiFlag even describes this behaviour: "the entry records the presence flag, not the value."

The cause is just that the wrong local ends up in the constructor. The booleans are in scope and easy to reach for. For bidiFlag the mistake is hardest to notice, because the field is itself a boolean: (null, true) looks reasonable even when the real flag is false. For adminState, lifecycleState, lastAuditState and the two timestamps the output is plainly nonsense. A consumer sees true where it expects a number or state.

I am keeping the branch structure and changing only what goes into the one-sided entries. When only the right object has the field, the entry becomes null against ((Partner) obj.getOriginalObject()).getX(). When only the left has it, the entry becomes ((Partner) getOriginalObject()).getX() against null. That matches how the both-sided branch already reads values, using the same casts and getters. One alternative is to fold the one-sided cases into the value comparison by always calling the getters. I don't want that, because an unset field's getter probably returns a default that could equal the other side's real value, and the difference would then be hidden. The presence checks need to stay; only the payload is wrong. I'll also rewrite the bidiFlag comment so it says the value is recorded against null, and use the case where only the other object has bidiFlag set to false, giving (null, false). That example is the one the old behaviour got most misleadingly wrong.

The getters return primitives, so passing them where the booleans went probably autoboxes the same way. The PrimitiveCompareResults constructor still needs a look to confirm it accepts each of these types. The both-sided branch already passes the same getter results, which suggests it does. The != comparison on the both-sided path is left alone, and the empty neither-side branch is unchanged.

The same pattern appears in the sibling comparers: MonitorCompare (frequency, associatedSeverity, bidiFlag, adminState, lastLifecycleStateTime and more), DocumentCompare (lastLifecycleStateTime, lastAuditTime, lifecycleState and others) and RepositoryCompare (bidiFlag, adminState and more). These need the same correction, or the output format will be inconsistent across object types. MonitorCompare's comment makes the same presence-flag claim, and its frequency example should read null and 5. Any consumer that currently treats a true in a one-sided entry as "present" should be checked, since it will now receive the value.

Tests should pin down the following. Only the right object has adminState set to a non-default value, and the entry is (null, that value). The mirror case gives (value, null). Only one side has bidiFlag set to false, and the entry holds false rather than true, which is the case the old code could never produce. Neither side set means no entry. Both sides set and equal means no entry. Both sides set and different means both values are recorded. A timestamp field should be covered too, so the long values appear in the one-sided entries.